MediaView does its null checks and one string comparison through a helper class, fod_2, whose method names (efooe, dlioefafw, idjiwls) say nothing about what they do. Anyone reading the player code has to look up the helper to know which call checks a parameter, which checks a returned value, and which compares values. I want these calls to use the Kotlin standard runtime's own null-check and equality helpers, with the same behaviour as now, so the code reads clearly. The sibling video views and the download dialog are being moved the same way, so all of them should match.

Right now MediaView imports aooios.lodlfo.ief.fod_2 and calls it in three ways. fod_2.efooe runs after almost every findViewById cast, after View.inflate, on Locale.CHINA, and on the result of String.format in updateTimeFormat. fod_2.dlioefafw runs on incoming arguments: context and adOffer in the constructor, and displayType in startVideo. fod_2.idjiwls is the comparison in the WIFI_AUTO_DISPLAY case, which checks ParamHelper.getNetStatus against a string from fileol_2.idoelf before calling startPlay. Each call takes a string from fileol_2.idoelf("") as its second argument.

The problem is only readability and consistency. Those names give no hint of what the helper does, and the other view classes in the SDK are moving to kotlin.jvm.internal.Intrinsics. InterstitialFullVideoView and DownloadDoubleCheckDialog replace fod_2 in the same way. RewardVideoView replaces its Checks helper, using Intrinsics.checkNotNull and checkNotNullParameter. MediaView should follow the same pattern so the views read alike and no longer need fod_2.

The mapping follows how each call is used. Every efooe call guards a value returned by an expression, so it becomes Intrinsics.checkNotNullExpressionValue. Every dlioefafw call guards a method or constructor parameter, so it becomes Intrinsics.checkNotNullParameter. idjiwls becomes Intrinsics.areEqual. I prefer this to writing plain Objects.requireNonNull or equals calls by hand: the Intrinsics methods keep the parameter-versus-expression distinction, and areEqual is null-safe, which matters because getNetStatus could probably return null. The sibling files also use Intrinsics, and matching them is the point. I keep the fileol_2.idoelf("") message arguments exactly as they are, so each check still receives the same message. The other imports from aooios.lodlfo.ief, dlioefafw_2 and ojdo_2, and the djdjdfjid_2 exception thrown when the video view has no parent, are untouched. Only the fod_2 import goes.

There are edge cases to confirm. I need to check that fod_2 throws the same kind of exception as Intrinsics, which throws NullPointerException for expression values and for parameters. A caller that catches a specific type could otherwise behave differently. I also need to check that idjiwls was a null-safe equality test like areEqual and not something stricter. The Kotlin stdlib must be on the library's runtime classpath. Other Kotlin-origin names in the code, such as the $ssplib getters, suggest it is, but the build configuration still needs a look. Intrinsics is marked internal API in Kotlin, but it is public on the JVM and the sibling views depend on it the same way.

Beyond this file, every remaining user of fod_2 should be converted, which means searching the project for it. Only after that should the class itself be considered for deletion, since other code may still reference it. I also have to be careful not to mistake dlioefafw_2 for fod_2.dlioefafw when editing imports.

Tests should pin down the following behaviour:
- Constructing MediaView with a null context or a null adOffer still throws a NullPointerException.
- startVideo with a null displayType throws before it touches the video view.
- In WIFI_AUTO_DISPLAY, startPlay is reached only when the network status equals the expected value. A different or null status must not start playback and must not crash.
- updateTimeFormat still writes the formatted time into the given TextView for a normal duration.